The coaxial-light callbacks in LightConfigActivity have vague names. onCoaxialLightResult delivers fetched light info, and onSaveResult reports a light save, but neither name says which it is. The callback interface is being renamed, and the activity has to keep compiling and behaving the same against it.

The activity implements a listener with two coaxial-light callbacks. The get callback, onCoaxialLightResult(int, NET_CFG_COAXIAL_LIGHT_INFO), is empty here. onSaveResult(int) hides the progress dialog and shows a toast depending on whether the result is 0. The shared interface is probably being renamed to onCoaxialLightInfo and onCoaxialLightSet, since TeleConfigListActivity is moving to those names too. So I rename both overrides here and keep their bodies exactly as they are. Renaming in place is better than adding new methods that forward to the old ones, because the old names would leave stale @Override targets behind.

The comment in saveConfig names the light save callback as the only one that closes the dialog and finishes, so it has to name onCoaxialLightSet now. onResult(int) is still the empty motion-save callback. In coaxial mode, a test should check that a result of 0 from the light save still hides the dialog and shows the success toast.